The enroll screens react to event-bus messages by switching on bare numbers such as 111, 121, 124 and 301, and their comments refer to events the same way. You cannot tell what a case handles without looking up what each number means. A wrong digit would go unnoticed. The handlers and post sites should name the event types they deal with, and behaviour should stay exactly as it is.

In ChessEnrollDelegate, onEventMainThread matches raw integers. 111 stores the MatchingGameStartBean and then calls resetMatching. 114, 121 and 124 reset matchingModel and call onReserveClick. 301 swaps the icon on reportedView and drops its listener. A comment near the report row also says "event 301". The other enroll delegates (EventMatching, HYLD, HYLDArena, Ddz, DDZ) have the same problem. Some of them also post 658 directly. I want every handler and poster to use the named keys in EventBusKey: EVENTBUS_GAME_START, EVENTBUS_MATCHING_DISMISS, EVENTBUS_MATCHING_TIMEOUT, EVENTBUS_TEAM_REPORT_SUCCESS and so on. That way a sender and a receiver visibly refer to the same thing. Comments that cite numbers should use the names too.

This is meant to be a pure rename. Case labels need compile-time constants, so each name must be a static final int whose value equals the literal it replaces. I need to check every one, because a mismatch would quietly send an event to a different branch. I'm leaving case 114 as a literal here for now. Which constant it should map to still needs a look. A test should pin the dispatch for each event type. Game start must store the bean before resetting. Dismiss and timeout must reset and re-run onReserveClick. Report success must update only a reportable row.